The order detail screens have fallen out of step with the shared code they depend on. The order title formatter now lives in one consolidated place with a single title call, the loading base class and the picture picker have renamed hooks, and the detail fragment still uses the old ones. Worse, when a buyer submits a comment, the open order detail never records its comm flag, so the screen keeps offering a comment that has already been made. The detail fragment should build again, and a submitted comment should be reflected straight away.

AbsOrderDetailFragment currently imports OrderTitleFormatter from the old order package and sets the order type text with getTypeName. It overrides startLoading and onRefresh from WSLoadingFragment and shows pickup pictures through showPictures. In onCreate it registers with EventBusHelper for CommFlagEvent, and its handler is a private onEvent. The event types now say subscribers receive events in public onEvent methods, so a private handler is probably never called. On top of that, the comment flow should post the comment-submitted event rather than CommFlagEvent. As a result, actionHelper.order never gets its commflag stamped.

My fix follows the neighbouring list and detail classes. I switch the import to format.OrderTitleFormatter and call getTitle(activity, classID, false). The list screens pass isFastDeliver(classID, ordersn) as the third argument. The old getTypeName took no such flag, so passing false probably keeps the plain type name the detail header showed before. I should confirm this against the formatter for each class ID, including 100007862. I rename startLoading to loadFirstPage and keep OrderDetailResult as the result class, because onWSLoadingDataReady casts to it. I drop @Override from onRefresh, since the base class probably no longer declares it, though I still need to check who calls it. The picture call becomes showUploadedPictures. I register for CommentSubmittedEvent and make onEvent public with that parameter type.

The handler keeps its null guard, so an event that arrives before any detail is bound still does nothing. It keeps taking the buyer serial from UserPrefs rather than from the event's buyerSn. Those should match, but it is worth a look. Subclasses that override startLoading or call it must be updated, and the other formatter callers need the same import. A test should post CommentSubmittedEvent after binding a detail and check that commflag equals the signed-in buyer serial. It should also post the event before binding and check that nothing fails. Finally, it should check the type label against the old text for a few class IDs.